When a user picks a new language in language settings, the analytics event for the change can report the new language as the "old" one. This makes language-change analytics wrong. The event should record the language the user is switching away from.

Right now, when selectedLanguage is non-null, the fragment first calls Preconditions.changeLanguage to store the new language. It then rebuilds the task stack so SettingsActivity restarts with it, and only after that calls createLanguageChangedEvent(newLanguage) inside analytics.track. The existing comment already admits the problem. The event builder probably reads the current stored language as the "old" value, and by then that value has been overwritten, so old and new come out the same.

The fix is to build the event into a local before changeLanguage runs and pass that local to analytics.track later. Moving the whole track call earlier would also work, but I keep the current ordering of tracking after startActivities and change only when the event is built. The storing still has to happen before the restart, and the comments should say so. A test should select a different language and check that the tracked event carries the previous language as old and the chosen one as new. The null branch that just navigates up stays as it is.